The rating prompt in BattleScene checks its level threshold and interval against the player's progress counter. That counter is named `stars`, which hides what it actually holds, the level index. The read should use the field under its real meaning, so the rule "rate from a minimum level, at a fixed interval" is clear and matches the rest of the code.

Today BattleScene reads `progress.stars.getValue()` into a local called `level`. It then shows the rate view when `firstRun` is false, `level >= rateMinLevel` and `level % rateInterval == 0`. The value has always been the current level index. The same counter drives grid sizing, candy count and the bonus-level rule in GridPlanner. The trouble is the name: `stars` suggests a rating and not a position. The progress model is being renamed to `levelIndex`, alongside renames such as `getColumnStart` to `getSlotCount` and `lives` to `timeLimit`. So this read has to follow, or it will stop compiling.

The behaviour stays the same. The threshold and modulo still apply to the same number, and the existing comment (minimum 5, interval 3, so 6, 9, 12 qualify) still holds. I keep the unchecked cast to SaveData and the note that a zero `rateInterval` throws. Those are outside this rename. A test should pin that the prompt fires only at qualifying level indices and never on the first run.